When no skin colors have been saved yet, the stored skin bean is read back as a bare default object with none of the default skin's colors. Screens therefore show blank or wrong colors on first use. They should get the default skin's light/night colors instead.

Right now getSkinColorBean decodes the KEY_JSON string from mmkv. If the string is null or empty it returns a fresh SkinManageBean; otherwise it parses it with Gson. The fresh bean carries no colors, and nothing saves a bean before it is first read, so early reads get an unfilled object. SkinManageUtils already knows how to fill a bean for a given light/night setting and type through setLightAndNightColor, using its isLight and mType state. I'll apply that to the fallback bean rather than copy its defaults into SkinManageBean or this class.

Parsing stays as it is, so malformed JSON still makes Gson throw JsonSyntaxException. I'll update the comment to say this. The default now depends on SkinManageUtils' current isLight and mType, and I should check whether those are set before the first read. A test should check that an empty or missing key returns a bean whose colors match what setLightAndNightColor produces for those values, and that stored JSON still parses unchanged.